The logged-in user's session model is named UserProfile2. That name says nothing about what the model is, and it is easy to confuse with UserProfile, which is a different model. The class should get a name that says it is the session's current user, and every place that stores, loads or reads it should use that name. Behaviour must not change, including how the stored user is read back from preferences.

Right now AppPreferences.getCurrentUser reads the JSON string under "com.zentafen.app.current.user". It returns null for an empty string and otherwise deserializes the string into UserProfile2 with gson. saveCurrentUser takes a UserProfile2 and stores "" when it gets null. Both methods are synchronized on the class. The type's name is the only problem. Gson maps fields by name, not by class name, so renaming the class to SessionUser keeps already-stored JSON readable, as long as its fields stay the same. I keep the preference key as it is so existing sessions survive an upgrade. I am not putting a forwarding alias or subclass under the old name, because that would keep the confusing name alive.

Other code changes too. CurrentUserHelper.getCurrentUser probably returns this type and needs updating. Every caller that holds the value changes: the purchase, subscription and upgrade activities, the rating helper, onboarding, the height fragment, the search request and search filter cache, and the voicemail fragment. The null-handling comments and checks in those callers stay as they are. A test should save a SessionUser, read it back and get equal fields. It should also show that saving null makes getCurrentUser return null, and that JSON written earlier under the old class still deserializes.